Tapping a 360 photo in the search results currently opens it in the generic web view, which just loads the image URL as a page rather than letting the user look around the panorama. The same is true on the model, trademark and special detail screens and in the Daimler media section. 360 photos should open in the app's 360 player everywhere, so they can actually be viewed as panoramas.

In SearchFragment, the 360-photo branch builds either an Image360AdapterSmall or a DetailsPhoto360Adapter, depending on the layout. Both click lambdas call WebActivity.startActivity with mPhotos360.get(pos).getPhotoUrl(). The other entry points do the same thing: DaimlerMediaFragment (its adapters plus openPhoto360 and openPhoto360Small), ModelDetailsActivity, TrademarkDetailsActivity and SpecialDetailsActivity. The cause is simply the destination. WebActivity loads the photo URL into a WebView and does no panorama rendering. The fix is to start PlayerActivity with the same URL at every one of these call sites. It keeps the same startActivity(context, url) shape, so only the class name changes. I'm leaving the adapters and the photo URL lookup alone, and the 360 videos still go to an external viewer through sendOnWeb. Swapping the import is needed in each file, and the explanatory comments in the detail activities should stop mentioning WebActivity.

PlayerActivity probably stores the URL under the extra "path", not "url". So the test in DetailsTest that taps a 360 tab item should now expect PlayerActivity and assert that "path" equals the full server URL for files/360/cab.jpg, instead of checking a suffix. The part of the player test that loaded WebActivity and inspected its WebView can go, along with the unused WebView import. Whether WebActivity is still used anywhere else needs a look before deciding if it can be removed.